The email entry screen in the registration and login flow no longer compiles. Its shared layout binding, the toolbar screen state, the email view model, the OTP response model, the HTTP status constants and the navigation graph identifiers have all been renamed or reshaped, and sibling screens have already been moved over. This screen should be brought in line so the flow builds and runs again. Behaviour must not change: same toolbar setup, same button visibility rule, same requests for register versus login, and the same navigation arguments on success and on the verify-email challenge.

Right now the fragment is written against names that no longer exist. It reaches into RegistrationFormBinding through `btnContinue`, `tieMyEmail`, `checkBox`, `scrollView` and `primaryText`. It configures the toolbar through `titleVisible`, `backVisible`, `titleRes`, `progressVisible`, `backEnabled`, `progress`, `step` and `closeVisible`. It calls getter-style methods on the view model, such as `getErrorCodeLiveDataValue()`, `getOtpResponseEventsLiveData()` and `getPendingEmail()`. It compares statuses against capitalised constants like `HttpStatus.Ok`, and it scopes OtpStateViewModel to `ViewIds.navGraph` through `NavGraphViewModelFactory`. The sibling fragments already use the new shapes: `errorCodeLiveData` and `otpResponseEventsLiveData` as properties, lowercase `HttpStatus.internalServerError`, `ViewIds.otpGraph`, and `isVerified` as a property on OtpStateViewModel. So this file is simply lagging behind.

The fix is mostly a mechanical rename. I keep the logic exactly as it is. The text watcher still toggles the continue button's visibility from `isValidEmail`. The register branch still writes the checkbox state into the graph-scoped view model and then builds a register request. The login branch still builds an OTP request with `GrantTypes.OTP`. The OTP response observer still hides progress, consumes the event once, and navigates to `ViewIds.nextDestination` with the fragment's own arguments. The binding ids become `createAccountButton`, `textInputEditText`, `passwordCheckbox`, `scroll` and `textViewTop`. The pending email accessors become `getPendingEmailValue`/`setPendingEmailValue`, which EmailLoginFragment also uses now. On the OTP response, `statusResponse.statusCode` and `challenge` are read as properties.

For the graph-scoped view model I keep the existing lazy back stack entry plus `createViewModelLazy`. Only the graph id and the factory change. I use `HiltViewModelFactory(requireActivity(), backStackEntry.value)` instead of the removed custom factory, because the view model is Hilt-provided and this keeps the store and the factory on the same entry. AuthenticationCountryFragment reads `otpViewModel.isVerified` from the same graph entry, so both must point at `ViewIds.otpGraph`. Otherwise the checkbox value set here would never reach that screen. I considered `hiltNavGraphViewModels`, but staying with the explicit lazy form keeps the attach-time lookup that the existing comment describes.

The toolbar is where I need the most care. I map each old field onto its renamed counterpart in the order EmailResetPasswordFragment uses, and I keep the values the same: true, true, the title value, true, false, 5, 3, false. One thing still needs a look. The title string resource id lands in `titleColor`, while the reset-password screen passes `Color.WHITE` there. I should check what type `titleColor` expects and whether some other field should carry the title text.

Some behaviours stay as they are and are worth noting so the rename doesn't disturb them. A missing `flowType` argument still falls into the login branch. The pending value is still read from and written back under "key_phone". `progressiveProfile` is still assigned on an ok response, so it must be initialised before then. The second inflation in onCreateView is still the binding that gets stored, so every renamed view reference has to go through that instance. The verify-email branch still puts "key_email" into the arguments twice. That is harmless, but I leave it alone because this is a rename pass.

Tests should pin down several things. The continue button's visibility should follow valid and invalid email input. In the register flow, checking the box should leave `isVerified` set on the OtpStateViewModel scoped to `otpGraph`, and the next screen should see it. An internal server error should navigate with "errorCode" in the bundle. An ok response should navigate with "key_email" and "otpMethod" set. A bad request carrying the "verify_email" challenge should also carry "key_phone". Beyond the tests, other files that still use the old binding ids or view model getters need the same treatment before the module builds.